The server-job tests in this suite cover login, serial lookup and similar flows, but two offline features have no coverage at all. One is the master-data search that lists records from a local offline topic. The other is downloading a knowledge page so it stays readable on the device. A regression in either one would ship unnoticed, and both are things field users rely on when they have no connection. I want tests that pin down both behaviours. The search test should check the result count, the results header and how a record's display key is rendered. The download test should check that the listener reports success and that the page content actually lands on disk.

The test class already drives real activities through Robolectric against the stub server. A single `host` context is shared across the tests, along with an `await` helper that polls a condition, as the serial lookup test does when it waits on `listViewProductSerial`. Nothing here covers the offline pieces: the Couchbase-backed master-data search, and the HTML download path that goes through `DownloadHtmlManager` and `DownloadService`. I want two new tests that follow the existing style rather than a new harness.

For the search, `MasterDataSearchResultsActivity` reads from whatever database `CouchbaseHandler` currently holds. So I initialise the handler with `loadCouchDBProperties(host)` and point it at a named test database, "master_data_test", through `getCouchDBManager().getDatabase`. I expect that database to hold exactly two Part records with display keys like "P-100"; that still needs a check against the test fixtures. I probably have to build `GlobalSearchResultDisplayActivity` first with the parts-catalog smart block, because the results screen likely depends on state that activity sets up. The intent then carries entity "Part", search text "P-" and the global-search flags. The adapter is filled asynchronously, so I wait until `lv_form_def` has an adapter. Then I assert a count of 2, the header text "Results 2", and that the first row's `txt_code_value` reads "Part : P-100". That last check pins down the "Entity : key" display format, which is the part most likely to regress silently.

The download needs a logged-in user, because the manager probably reads session info when building paths or headers. I log in through `LoginTask.onDoLogin` with the stub dealer credentials and wait for the response. Then I convert the first item into `UserSessionInfo` with a Gson round-trip and store it with `CommonUtilities.saveUserInfo`. I'd rather go through the real login than hand-build a session object, so the test breaks if the login payload shape drifts.

The page needs a real HTTP source. The stub server's routes aren't meant for arbitrary HTML, so I start a JDK `HttpServer` on port 0, which picks a free port, and serve a small page under "/kb/". I stop it in a finally block so a failing assertion doesn't leak the socket into later tests.

Robolectric doesn't actually run started services. After calling `download`, I walk `getNextStartedService()` on the application shadow until I reach the intent whose component is `DownloadService`, skipping any other services the login or manager may have started. I then build that service with the captured intent and call `startCommand`. One edge case: if no matching intent was ever started, that loop hits a null intent and fails with a NullPointerException rather than spinning forever, which is acceptable as a test failure. The listener stores its result in a `Boolean` holder that starts as null, so `await` can tell "not finished yet" apart from "finished with false".

The assertions are that the reported result is true, and that the file "91.html" exists under `getOutputDirectoryPath("KO", "91", host)` and contains the served paragraph text. Checking the content, not just that the file exists, is what proves the bytes came from the page. Nothing else in the project has to change. Beyond the two tests, the only additions are the imports for the offline classes, `CommonUtilities`, `CouchbaseHandler`, `GlobalSearchResultDisplayActivity`, `HttpServer`, `File`, `Files`, `InetSocketAddress`, `UserSessionInfo` and `RuntimeEnvironment`.